The current solar year is computed wrongly for the first twenty days of March: the year rolls over on March 1, not at the Persian new year on March 21. Year-based defaults and checks are off by one during that window, so the rollover should follow the real new-year date.

Right now currentYear() in the companion object subtracts 622 from the Gregorian year only when the Calendar month is before MARCH, and 621 otherwise. That treats all of March as part of the new solar year, while the new year actually starts around March 21. From March 1 through March 20 the function returns one year too many. Anything that uses it as the upper bound or default, probably alongside FIRST_YEAR, is wrong during those days.

The fix is to keep the month test and also count March days before the 21st as "before the new year," using DAY_OF_MONTH. I'll pull the month into a local and name the condition, so the comment and the code say the same thing, and I'll update the doc comment to say March 21. Fixing the date at the 21st ignores years when Nowruz falls on the 20th. That's an accepted approximation, since it's far closer than the current March 1. A test should pin down March 20 (622), March 21 (621), the end of February, and December. That needs an injectable calendar or clock, which probably means reworking the function's signature.